The logged-in builder still exposes the screen-configuration dependency as a `ScreenConfiguration`, while the root scope and the logged-in scope now hand a queue observer through that chain. The types no longer line up, so the builder has to expose the matching type for the logged-in tree to build.

Today `LoggedInBuilderImpl` imports `screen.ScreenConfiguration` and uses it in three places. Its parent dependency interface declares `getScreenConfiguration()` with that type. The builder's own package-private accessor returns it. The anonymous scope dependency implements `getLanneRaListener()` by returning `getScreenConfiguration()`. Upstream, `RootBuilder` and `RootComponent` now declare and provide `getScreenConfiguration()` as a `locationqueue.QueueObserver`, and `LoggedInScopeImpl` expects `getLanneRaListener()` to return `QueueObserver`. So this builder sits between two ends that disagree with it.

I'll change only the type. The import, the dependency method, the accessor and the `getLanneRaListener` override all switch to `QueueObserver`, and the method names stay as they are. Renaming `getScreenConfiguration` would ripple into root-component code for no gain. The delegation stays a plain pass-through. Any other consumer of `getLanneRaListener` further down probably still needs a check. The compile itself is the main test, plus a check that the logged-in scope receives the same instance the root provides.